The factory that builds the unauthorized-flow presenter names its three navigation providers `navigation`, `navigation2` and `navigation3`. A comment is the only thing that explains which is the confirmation, country and dialog screen factory. Readers have to keep that mapping in their heads, and when the three are passed positionally into `createPresenter` it is easy to get the order wrong. The fields, constructor parameters and static helper parameters should have names that say what each screen factory is for, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now `UnauthorizedFlowPresenterFactory2` holds three providers whose types differ: `ConfirmationScreenFactory`, `CountryScreenFactory` and `DialogScreenFactory`. Their names are only `navigation`, `navigation2` and `navigation3`. A doc comment on the first field says which is which and admits the numbers carry no meaning. `get()` resolves each provider and hands the values to `proxyProvideUnauthorizedFlowPresenter`. That static method forwards them in the same order to `instance.createPresenter`, alongside the fragment, repository, country provider and translation resolver.

The trouble is legibility. The numbered names force every reader to go back to the comment. When someone edits the call into `createPresenter`, nothing at the call site shows whether the arguments line up. The compiler does catch swaps here, because the three types are distinct. Still, a reviewer reading `navigation, navigation2, navigation3` cannot tell what role each one plays in the flow.

I'm naming them after their role in the unauthorized flow rather than after their type. The confirmation factory becomes `restoreSessionScreenFactory`, the country factory becomes `selectCountryScreenFactory`, and the dialog factory becomes `authorizationScreenFactory`. Names like `confirmationScreenFactory` would just repeat the type and tell the reader nothing the declaration doesn't already say. I'm deriving the role names from how I understand the flow, so they are probably right. It's worth checking against `createPresenter`'s own parameter names and keeping the two consistent. Once the names explain themselves, the comment goes away.

The rename has to be applied everywhere the names appear in this class: the three field declarations, the constructor parameters and assignments, the arguments in `get()`, and the parameters and forwarded arguments of `proxyProvideUnauthorizedFlowPresenter`. Positional order and types stay exactly as they are. Callers of the constructor or the static method pass arguments by position, so renaming parameters doesn't break them, and no other file needs to change. The public surface otherwise stays the same: class name, method names and signatures by type. The other fields (`instance`, `fragment`, `data`, `countryProvider`, `resource`) keep their names. The one thing I'll double-check is whether anything outside this class reads these fields reflectively. Since they are private, that is unlikely.

No behaviour changes, so there is no new logic to test. The important property is argument order. A test can build the factory with three distinct mock screen factories and call `get()`. It should then verify that `createPresenter` on a mocked `UnauthorizedFlowPresenterFactory` receives the confirmation, country and dialog factories in their original positions, and that the returned presenter is the one `createPresenter` produced. A null return should still be rejected by `Preconditions.checkNotNullFromProvides`.